When a scheduled report is sent from the notification's send action, the screen closes but the report stays in memory. The next time the user starts a registration, the old answers are already filled in. After such a send, the report should be finished, with the next registration starting empty.

In sendReport, the post-success listener decides on a follow-up intent, usually ConfirmDescribeActivity or OutroActivity. It starts that intent only when shouldCloseImmidiately is false. When the send action closed the screen, a non-null intent is silently dropped. Nothing clears or saves the report in that case, so the data stays in memory and then shows up in the next registration. My fix adds a branch for the closed case with a non-null intent. It calls clearReport on the app data and then saveDataAsync, so the emptied state is also persisted. I tie this to i!=null because a null intent is the small-report path that needs no new screen. I would rather leave that path alone than guess what it should do. The Javadoc should also state this behaviour.

A test opens NotificationActivity through getSendIntent and asserts that the activity is finishing. It also asserts that exactly one report reached the server. Then it starts a new registration and checks that the step-two send button is disabled, which is an empty report. Error and connection outcomes keep the report as before. That is probably untouched, because clearing happens only after the routing picks an intent, but it still needs a look.